Upgrading the app's database should leave every table exactly as on a fresh install. Today an upgrade may keep old progress in some tables, such as the advanced level's report, or seed the daily exercise list wrongly. Stale or duplicated rows would make screens and totals wrong after an update.

The helper's onUpgrade is meant to rebuild the schema, but I need to check whether it drops and recreates every table. Each level has its own tables with a suffix, such as Report_advanced, and these are the likeliest to be missed. If one is left out, its old totals survive the upgrade. Or its CREATE and seed inserts run again on top of existing rows, which gives duplicates. I'm treating this as a clean reset rather than a migration of old values. The tests already expect fresh defaults, and writing a real migration for each level table would be far more work for a schema that simply gets recreated.

I'll make onUpgrade drop every table that onCreate creates, then call onCreate, so the two lists cannot drift apart. A test should dirty a level table by setting Col_Total_WorkOuts to 9 in Report_advanced, run onUpgrade from version 1 to 2, and then assert two things. First, that Report_advanced holds exactly one row with zero workouts. Second, that Daily_Exercises holds exactly 30 rows, so the seed neither fails nor doubles.